The device management view model is out of step with the rest of the app. It still calls the old `LogManager.getInstance().logError` style of logging, refers to the device category enum by an old name, and imports a scheduler helper and `emptyText` from packages the code is moving away from. The screen should build against the current logging API, category type and utility packages, like the sign-in and password screens. Behaviour must not change: errors are still logged at error level, and unknown device types still fall back to the browser category.

This view model loads the account's devices, renames them and handles failures. Every error path logs through `LogManager.getInstance().logError(e.message, e)`. Elsewhere, logging is moving to `LogManager.getDefaultLogger()` with level-named methods such as `error` and `debug`. In `buildDeviceStates`, each device's type is matched against `deviceTypeMap`, and if nothing matches the code falls back to `DeviceCategory.CategoryEnum.BROWSER`. The category is now exposed as `DeviceCategory.CategoryType`, and the new logo mapper and `DeviceViewHolder` take that type. So this file probably no longer compiles, or at least no longer fits with its neighbours.

The fix is mostly renaming. Each `logError` becomes `getDefaultLogger().error`, so these failures stay at error level rather than dropping to `debug`, which the other screens use for "undefined state" and "unsupported SSO provider" messages. The BROWSER fallback stays exactly as it is, now under `CategoryType`. I'm replacing the `app.rx.io` import with RxJava's `Schedulers.io` directly rather than keeping a local wrapper, and taking `emptyText` from `app.util2`. I still need to check that every `io` call site fits the plain `Schedulers.io()` function and doesn't depend on some extra behaviour the old helper may have had.

A test should pin down three things. A device whose type matches no entry in `deviceTypeMap` gets the BROWSER category. A failed rename logs through the default logger at error level, does not call `onSuccess`, and still runs `doFinally`. A failed device load still clears `loading`. Any other callers of `LogResMapper` or of the old enum name still need a look.